The DVIR signature today is just the typed text drawn in italics, so a DVIR can look signed without anyone drawing a signature. Use the drawn signature image instead. Finishing must stay blocked until a real signature is saved, even once a vehicle condition is chosen.

Today `BatchUtils.createSignatureBitmap` always returns a bitmap: it renders the text with a black serif italic `Paint` onto a padded transparent canvas. Any non-empty string therefore yields something that looks like a signature. I am replacing that with a lookup of the stored signature setting, which is kept as a base64 image, through `VehicleBusHelper.findSignature`. The result becomes nullable when no signature exists. I am not keeping the text rendering as a fallback, because that would bring back the "signed without signing" problem. Callers now have to handle null, and I still need to check each one.

In `DvirFinishJobTest` the "not signed yet" assertion currently runs before a condition is chosen. So `btnFinish` could be disabled only because `conditionSatisfactory` hasn't been clicked, and the test proves nothing about the signature. I'll click the condition and idle before that assertion, then sign through `btnChangeSignature`, the signature pad and `btnSaveSignature`. That way the test pins down that a missing signature alone keeps Finish disabled, and that saving one enables it.